The full-screen video screen misbehaves in several ways. It crashes on open if the download folder path exists but cannot be listed. Downloading a video passed as a "file://" URI fails to copy it. The download counter grows by more than one per download. Tapping delete swaps back to the download icon before the user confirms, even if they then pick "No". The screen should open safely, copy URI-given videos, count one per download, and change the icons only after a confirmed delete.

In onCreate I call directory.listFiles() and loop over the result whenever directory.exists() is true. If something exists at that path but is not a listable folder, for example a plain file, listFiles() returns null and the loop throws. Adding a null check on files fixes this, and the screen then shows the download icon. In the download branch of onClick, total_video = total_video + Constants.total_video adds the activity's own field to the global count. That probably inflates the count instead of raising it by one. Constants.total_video + 1 says what is meant. The same download also builds new File(video) from the raw extra. When the extra is a "file://" URI, that makes a path that does not exist. Uri.parse(video).getPath() strips the scheme and leaves a plain path unchanged, so both forms work without extra branching.

For delete, the click handler shows the confirmation dialog and then at once sets iv_download visible and iv_delete gone. Since show() does not block, the icons change before the user answers, and choosing "No" leaves them wrong. I'll move that icon swap into the confirm listener, after the file removal and before the broadcast.

The WhatsApp full-screen activity has the same counter formula and the same early icon swap, so it gets the same two fixes. Tests should do three things. Put a plain file where the save folder belongs and check the screen opens with download visible. Pass a "file://" video extra and check the copy in VideoStatus/DownloadVideo matches the source byte for byte. Check that cancelling the delete dialog keeps the delete icon.